On the home screen, rows in the episodes section (for example "Latest episodes") show at half opacity and do nothing when tapped. At night this makes them hard to read. They should look normal and respond to taps like every other row, opening the item.

SectionItems hands an episodes section to TypedSection with two click handlers, three empty lambdas and a boolean. That boolean is currently false. Everything else is already set up: the click lambda maps an EpisodeUIModel to its id and passes it to onItemClick. So the likely cause is that the boolean is TypedSection's enabled flag. When it is false, the rows are dimmed to half and their click semantics are marked disabled. Passing true should make them render whole and accept taps. The playlist, podcast and other branches don't take this flag and stay as they are. I still need to check that the flag means only "enabled" and doesn't also switch on edit or selection behaviour.

The test should open the home screen at night and wait until "Phones in 2024" appears. It should then check that the row text is drawn light, above 0.5 brightness. Next it should walk up from that text node to the nearest ancestor that has OnClick and assert that this ancestor has no Disabled semantics property. The existing heading check and the check on the "See all" listing stay in place.